The epub category list screen still fetches its categories through the old HTTP request builder. Other screens now go through the shared API client. This screen should load the same category list through that client, so the networking layer lives in one place.

Right now loadCategories calls HttpRequestBuilder.getService().getEpubCategories() and enqueues an fho callback. That callback treats a present, non-empty list as the new categories. An empty or failed response does not replace them. Nearby screens such as BbsFragment, MemberFragment and CommentMsgActivity are moving from ApiManager to ApiClient.getService(). This activity should follow suit so the old builder can stop being a second entry point.

I'm putting the category endpoint in its own small EpubCategoryApi interface inside ApiClient, exposed by getEpubCategoryApi(). I'm not adding it to the large Service interface. The existing call site uses the fhm/fho call style, which differs from the ApiCall type that Service methods return. A separate interface lets me keep that return type and leave the callback, including its empty-list rule, untouched. The import changes with it. Whether the old builder still has other callers needs a look. A test should check that an empty or failed response leaves the current categories in place.